The record objects filled from the lesson book database keep their columns in fields with generic, misleading names. On a book record, `name` holds the book ID, `text` the book name, `length` the sort position and `position` the study plan, and a comment is the only guide. Word records use `name` and `value` for the word and its study time. Every screen that reads these objects has to remember the mapping, which has already made the code hard to read and easy to get wrong. The fields should be named after the data they hold, with behaviour unchanged.

Right now `getLessonBooks` reads eleven columns into a `BookRecord` and puts them in fields such as `name`, `text`, `length`, `position`, `pronunciation`, `data`, `rank`, `seq`, `level`, `kind` and `note`. A block comment explains that these really mean BookID, BookName, Position, Plan, AutoSync, RandomLearn, PageSize, MemoMode and LastSyncTime. `startIndex` and `endIndex` hold the total word count and the learnt count, which come from `getBookCount` and `getBookLearntCount`. `getLessonBook` does the same for six columns. The word query fills `WordRecord.name` with the decrypted word and `value` with the study time. None of these names says what the field holds, so the comments carry all the meaning.

I'll rename the fields on `BookRecord` to match the columns: `bookId`, `bookName`, `position`, `plan`, `coverUrl`, `coverData`, `autoSync`, `randomLearn`, `pageSize`, `memoMode`, `lastSyncTime`, `wordCount` and `learntCount`. Once the names explain themselves, the mapping comment can go. I'll keep the note that the two count helpers are re-entrant under the synchronized monitor, but reword it in terms of the new names. On `WordRecord` I'll rename the fields to `word` and `studyTime`. I prefer this to writing more comments or adding accessor methods: the fields are public and used directly from activities, so renaming them in place keeps the code the same shape and lets the compiler list every caller.

The trap is `position`. It exists now but holds the plan. After the rename, the same name holds the real sort position from column 2, and the plan moves to `plan`. Any caller that reads `bk.position` and means the plan would still compile and quietly show the wrong number. So I need to go through every use by hand and not trust the compiler for that field. In the list activity, the plan display and the remaining-days sum (plan greater than zero, rounded-up division) must move to `plan`. In the setup activity, the sort-position title must move from `length` to `position`, and the plan summary to `plan` and `wordCount`. The `rank`/`seq` checks become `autoSync`/`randomLearn`, and `kind` becomes `memoMode`. Also, `getLessonBook` still fills only its six columns plus the two counts, so fields like `coverUrl` and `memoMode` stay unset there, as they are now. The sentence and library record classes have the same naming problem and are getting the same treatment alongside this, so their callers need the same check.

For tests, I want to confirm that each column index lands in the field with the matching name in both book queries. The setup screen should show the real sort position and the correct plan and day count. The list screen's remaining days should equal the rounded-up value computed from the word count, learnt count and plan, and come out zero when the plan is zero. The auto-sync, random and memo-mode toggles should reflect the stored values.